The lesson library's index of saved recordings is read and written through org.json and java.nio.file.Files, and save and saveAll declare "throws Exception". I want the lesson library off those dependencies. It should use the JSON reading and quoting helpers the app already has, and ordinary Kotlin file I/O. The on-disk format must stay the same, so existing indexes and lesson files keep loading. Callers should no longer have to handle a checked exception. A damaged index should still be logged and yield whatever entries could be read, rather than crashing the lesson screen.

Right now allLessons reads the whole index file with Files.readAllBytes into a JSONArray. For each object it calls getString and getLong for id, title, durationMs and savedAt, and any Exception is logged through CrashLogger. saveAll builds a JSONArray of JSONObjects and writes it with Files.write. save writes the project JSON with Files.write too, and the load path reads it back with Files.readAllBytes. The two writers declare throws Exception only because of these calls. The need here is to drop org.json and java.nio.file from this class. The likely reasons are that this code should run where those APIs are unavailable or stubbed, and that callers shouldn't have to wrap saves in a generic catch.

For reading, I'll use the existing CommandStack reader in this package. Its name is unclear, but it already provides expect, peek, readKey, readString, readLong, skipValue and continueUntil. That is enough to walk an array of flat objects, and I don't need to write another tokenizer. The loop expects '[' and returns at once if the next character is ']'. Otherwise it reads objects until continueUntil(']') says the array has ended. Inside each object, a switch on readKey picks up the four known fields and sends anything else to skipValue(0). Older or newer index files with extra fields then still load. For writing, I'll build the string by hand with a StringBuilder. A comma goes in whenever the builder holds more than the opening bracket. Both string fields go through NotebookUtils.quote, so quotes, backslashes and non-ASCII titles (the app's own messages are Arabic) come out as valid JSON. The two longs are appended as bare numbers, which is exactly what readLong will consume.

File access moves to kotlin.io.FilesKt.readText and writeText with explicit UTF-8, matching the old byte-level encoding. I'm not adding another helper for that. These Kotlin functions declare no checked exceptions to javac, so save and saveAll can lose their throws clauses. The catches in allLessons and the project loader narrow to RuntimeException, which covers the parse failures CommandStack and CanvasHelpers.parseProject raise. I still need to check whether I/O failures thrown from the Kotlin helpers reach these catches or escape to callers, because that affects whether a missing or locked file is still only logged.

There is one behavioural difference in the reader. The old getString and getLong threw when a key was missing, so a single incomplete entry ended the read. Now title defaults to the empty string and the two longs default to zero. As before, entries parsed before a malformed one stay in the list, since the list is returned after the catch. The empty-array case needs its explicit early return, because otherwise expect('{') would throw on "[]". saveAll with an empty list writes "[]", which the reader accepts.

Beyond this class, callers of save and saveAll that wrap them in try/catch for Exception still compile. Any caller that catches a narrower checked type such as IOException would no longer compile and needs a look. The build should also be checked for other uses of org.json before anyone thinks about removing it entirely.

A test should round-trip saveAll into allLessons. It should use titles with quotes, backslashes and Arabic text, and cover an empty list and a single entry. It should also read an index containing an unknown extra key, read one written by the old JSONArray format, and feed in a truncated file to confirm the earlier entries come back and the failure is logged rather than thrown. Finally, save followed by loading the same id should return the project unchanged.